Comments in ReajustarSaldoDialog still refer to methods by short, unclear names such as p3 and K1 rather than their real names. A reader can't tell which calls are meant, so these comments should name the actual methods.

Two comments in ReajustarSaldoDialog use names nobody can look up. The Javadoc on onAcaoChanged says the manual-entry path opens a prefilled new-transaction screen and "then calls p3". The comment in newInstance says the title and button texts are empty "because K1 builds its own dialog". The same pattern shows up in the other dialogs, where names like p1(), q3(), E1, P1 and A0() map to isAdded(), dismissAllowingStateLoss(), onActivityResult, onDestroy and getArguments(). I'm fixing those in the same pass so the comments read consistently.

Here, p3 is the dismiss call the manual-entry branch makes. That matches how p3() is renamed to dismiss() in CategoriaSubcategoriaReceitaDialog. K1 is the lifecycle method that builds the dialog with its own labels, which I'm naming onCreate. It's worth confirming against the override in this class that this is where the dialog and its labels are really built, since the comment should point to that method. Only comments change, so behavior stays the same and there is no test to write. A compile check and a read of the surrounding code are enough.